After the coin balance button is hidden, for example when the service resumes and the button leaves the activity, it keeps listening for balance updates. Each time the button is shown, one more balance-update listener builds up. Nothing ever removes it, so a detached button holds on to its activity and keeps reacting to notifications. The wanted outcome is that a button taken off the screen stops following the balance. The existing balance-button test should also check that hiding the button really drops its listener.

Right now CoinBalanceButton, while setting itself up, registers an anonymous callback with SocialServiceNotifications.BalanceUpdate.addObserver and never stores the result. So once the button is detached, nothing can unregister that callback. The notification center keeps the callback, and the callback probably still refers to the button and its activity. Every show/hide cycle leaves one more stale observer behind. The fix belongs in the button: keep the Observer that addObserver returns in a field, and call removeObserver in onDetachedFromWindow after super.

Before registering, I also remove whatever observer the field already holds. That way a second setup on the same button cannot stack a duplicate. On the first setup the field is null, so I still need to check that removeObserver accepts null without complaint. I tie cleanup to detach rather than to the service's hide path because detach covers every way the view leaves the window, not only the resume path.

The test in BankServiceTest should pin down the observer count directly. It reaches through NotificationCenter's static "backend" field to its "observersByName" map, reads the "BalanceUpdate" Observable and calls countObservers. It records this count once the button is found on the activity. After Service.resume hides the button, it asserts the count is exactly one lower. Comparing against a recorded baseline, rather than an absolute number, keeps the test independent of other listeners that may also follow the balance. This reflection depends on those internal field names, so it will need updating if NotificationCenter's backend changes shape.